Importing subscriptions during sync checks every feed against the app's channels before adding it, even though the channel store already refuses a second channel with the same URL. The import should leave that duplicate rule to the store alone, with one place deciding "already present".

Today, for each entry in subscriptions, SyncDataGainer strips the leading "feed/" from the id. It then calls channels.getChannel(url) and only builds and adds a Channel when that lookup returns null. The channel URL is unique and addChannel refuses a feed the app already has, so the lookup repeats a check the store already makes. It also costs an extra query per feed. Dropping the pre-check is simpler than keeping both: the rule lives only with the unique URL, and the two checks can't drift apart. I'm leaving a short comment so nobody puts the guard back.

Edge cases: a feed that already exists under another category keeps its old parent and name, because the refused add changes nothing. The same URL appearing twice in one subscriptions list gives a single channel. The result stays GAIN_SUCCESS even when every add is refused. I still need to confirm that a refused addChannel doesn't throw and end the loop early. A test should import a list that mixes a known URL with new ones, and check three things. The existing channel is unchanged. New channels get categoryId as their parent. A feed with no title is named after its URL.